The employee attendance data-source class is hard to read because its local variable names don't say what they hold. A variable called part_o_int holds a check-in time in one method, a check-out time in another, and a "latest time" value in two more. A variable named job_id actually holds a job name. The Javadoc for getLastEmpAtteByEmpKey documents a parameter emp_id that doesn't exist. Names and docs should match what the values are, so the attendance logic can be read and reviewed with confidence. Behaviour must stay exactly the same.

Several methods in this class read a single column from a cursor into a local variable and then test or log it. The check-in check reads "checkIn" into part_o_int and sets checked when the value is a non-empty string. The check-out check reads "checkOut" into a variable with the same name and stops at the first non-empty row. getLastEmpAtteByEmpKey and the lookup by employee name both read a "val" column into part_o_int and keep the last non-null, non-empty value as max_date. The job listing reads the "name" column into job_id and only logs it.

None of this is wrong in what it computes. The trouble is that one meaningless name covers three different kinds of value, and job_id suggests an identifier when the value is a name. A reader has to look back at the getColumnIndex argument every time to learn what is being tested. The Javadoc on getLastEmpAtteByEmpKey also says "@param emp_id The employee ID", but the parameter is empKey. That misleads readers and should upset the doc tooling.

I'm choosing pure local renames and a doc fix, with each name taken from the column or role it holds: checkIn, checkOut, jobName, and latestTime for the "val" results that feed max_date. I could also tidy the conditions while I'm in there. The check-out test compares with == "", calls isEmpty and calls equals(""), all in one expression, and the check-in test mixes Objects.equals with isEmpty. But rewriting those conditions changes their form. The nearby comments say what happens when a column is null, and any rewrite could quietly change that. Keeping this a rename means the logic reads exactly as it does now and can be reviewed as a no-op.

For the same reason I'll leave the log and print strings alone. That includes the "EmployeeAttendanceDS_checkEmployeeCheckOut" prefix, even in the check-in and latest-time methods, and the "JOB NAMAE" tag. Someone may be searching logs for those exact strings, and changing them is a separate decision. The explanatory comments above each condition still describe the behaviour correctly after the rename, so they stay.

Because these are locals, the main risk is a collision. A new name like checkIn or checkOut could shadow a field, or clash with another local or parameter in the same method. I need to look at each enclosing method before renaming, and the compiler will catch any duplicate declaration. The same kind of cleanup is going into sibling data-source classes: serial-number and division-device lookups, the temp-employee name lookup, and the tea-leaves transport listing. I'll keep the naming style there consistent with this class, using camelCase names taken from the column.

Tests should pin behaviour rather than names. The check-in method should return true for a row with a non-empty checkIn and false when no rows match. The check-out method should return true for a non-empty checkOut. The two latest-time methods should return the stored time for today's row, and null when nothing is found. The job listing should still fill Employee objects with emp_name and checkIn. If those results come out the same before and after the rename, the change is a safe refactor.